The metadata dialog helpers are split across several activity classes (Audio56320, Audio56319 and Audio56316), each with its own field names, and the clear-info path still targets Audio56320. All metadata helpers should work against the single Audio56316 activity with one consistent set of track-info state. The dialog should show year instead of genre, and scrolling should start at the top.

Today ClearInfoRunnable holds an Audio56320. It removes dialog 3 and calls the static helpers access$4400 and access$5100, whose names do not say what they do. It then fills metadataTitle and metadataDescription from the item and blanks metadataArtist, metadataAlbum, metadataGenre and metadataStreamInfo. Finally it calls access$4800, sets metadataReady and shows dialog 2. From how the track and stream handlers use the same helpers, access$4400 and access$5100 probably clear the pending lookup and the running task, and access$4800 probably resets some dialog state, most likely the scroll position.

I am moving all these helpers onto Audio56316 together, so this runnable has to follow. Keeping it on Audio56320 would leave one path writing to a separate activity's state. I will write the fields directly. The runnable sets gettingTrackInfo and trackInfoTask to null, fills trackInfoTitle and trackInfoDescription from the item, and blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. It sets trackInfoScrollY to 0, then showingTrackInfo, then shows dialog 2.

Unlike the handlers, this runnable clears both the lookup and the task before filling the fields, and I keep that order. I still need to check that Audio56316 declares these fields and that nothing else calls the old accessors. A test should check that after run() only the title and description hold values, the scroll offset is 0, both lookup references are null, and dialog 3 is removed before dialog 2 is shown.